The generated view-binding classes look up their child views through a shared helper, but they call it by different names: some use `findView`, others `find`. WahToneBinding is one of the classes still using `findView`. This makes the bindings harder to read, search and maintain, and any change to lookup behaviour has to be traced across several spellings. I want every binding, including WahToneBinding, to go through one consistently named child-view lookup. Each lookup should keep its current result, null check and missing-id handling.

WahToneBinding resolves twelve views by id inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before each lookup, the code after the block knows which id was missing. WahMeterPanelBinding does the same thing through `ViewFinder.find`. KnobPanelBinding27 and SparkPanelBinding use `findView`. One helper is reached under more than one name.

Nothing is wrong with the lookups themselves. The problem is naming. I am moving every binding to `ViewFinder.findChildViewById`, a name that says the search runs over the children of the root view. I am not keeping whichever old name is most common, because neither `find` nor `findView` says what is searched. I am also not wrapping the lookups in a new loop or table. Each lookup has its own declared type, and the generated-style layout should stay as it is. In WahToneBinding the result goes straight into typed locals such as `JheWahControllerGroup`, `Group` and `WahMeterView` with no cast. So the renamed method must keep a generic return type. KnobPanelBinding27 casts explicitly, and its comment notes that a view of the wrong class fails with ClassCastException rather than with the missing-view error. The rename must not change that either.

Other files have to move in step. WahMeterPanelBinding, KnobPanelBinding27 and SparkPanelBinding change alongside this one, and probably more bindings do as well. I still need to look at ViewFinder itself. I have to confirm that it exposes the new name with the same null-on-miss semantics. I also have to decide whether the old `find` and `findView` entry points are removed or kept for a while. If they are removed, a search for remaining callers is required before building.

WahToneBinding's behaviour should stay the same: the same ids, in the same order, with the same null checks and the same `break missingId` exit. A test should bind a root view containing all twelve ids and check that each field is populated. It should also remove one id, for example `R.id.lk`, and check that binding fails and reports that id. Where a cast is present, another test should confirm that a wrong-typed view still surfaces as ClassCastException.